In the BBS screen, a user who opens it logged out and then logs in gets the empty prompt removed, but the list does not appear. The list should show up right after login, without the user having to leave the screen and come back.

When LoginStateListener hears that the user has logged in, it removes owner.emptyView from owner.container and then calls owner.readArguments(), which adds the list. The list is bound in onCreateView, though. The first onCreateView ran while the user was logged out, so there was no config, and nothing ran the binding again afterwards. After login the prompt goes away, but the list is never wired to its data.

My fix is to call owner.onCreateView again right after readArguments. I pass it an inflater built with LayoutInflater.from(owner.getActivity()), plus a null container and null saved state. The order still matters, because the prompt has to leave the container before readArguments adds the list. I still need to check that onCreateView copes with a null container, and that a second run does not add views twice or throw away state. Binding the list from a separate method might be cleaner. A test should open the screen logged out, trigger login, and assert that the list is attached and bound and that the empty prompt is gone.